The HomeApi Retrofit interface returns its banners, scene categories, scenes and single-scene results as `d_2`, an unclear type from `sl`. Callers should instead get the standard RxJava `rx.Observable`, matching the other API interfaces, so the home screen can compose these calls with ordinary Rx operators.

Right now each HomeApi method (getBanners, getSceneCategories, getScenes, getScene) returns `d_2<T>` imported from `sl`. It is unclear what that type offers, and it ties every caller to an unfamiliar wrapper. The other API interfaces, including ExamApi, FavoritesApi, ExtensiveApi and MediaTokenApi, are moving from `d_2` to `rx.Observable`, so HomeApi should follow and keep the networking layer on one reactive type. I'll swap the import and the four return types. The paths, the leading-slash behaviour described in the doc comment, and the `@Query`/`@Path` parameters all stay exactly as they are.

Retrofit needs an RxJava 1 call adapter registered for `Observable` return types. That probably already exists or is being added, but I still need to check it. Every caller of these four methods has to compile against `Observable` and use the matching subscribe and scheduler calls. A test should confirm that each method builds a call adapter without error and emits the parsed Banners, SenseCategories, Scenes or Scene.